The profile screen in the main fragment has fallen out of step with the shared helpers it uses. These are the state collector, the login and balance toolbar builder, the profile list adapter's callbacks and the biometric state check. Other screens, such as bets history and favourites, are being moved to the current forms of these helpers. The profile fragment needs the same update so the module keeps building. After the update, every toolbar button, list action, copy action and biometric switch must behave exactly as it does today.

Today the fragment calls `collectState(flow) { }` with only the flow and relies on some implicit owner. It builds the toolbar through `initLoginBalanceToolbar` with named arguments such as `data`, `onDepositClick`, `onVerificationBannerClick`, `onMessageClick` and `onLogoClick`. It wires the adapter through `setAction`, `setActionCopy` and `setActionChecked`, and reads biometrics with `getCurrentBiometricState(requireContext())`. The other fragments being touched alongside it pass the owner explicitly and use `onDepositClicked`-style names, so the shared API has probably moved. Call sites written the old way no longer line up with it.

The work is mechanical, but the toolbar callbacks are where a slip would hurt, because each one is a named lambda. I map each callback by meaning, not by position. `data` becomes `toolBarData`, and deposit, login, sign-up and balance take their `...Clicked` forms. The verification banner handler becomes `actionVerificationClicked`, the message or bell callback becomes `onNotificationClicked`, and the logo becomes `onLogoClicked`. Every body stays the same. Deposit still calls `navigateToDeposit()`, and sign-up still routes to `SingUp(null, true)`. Notifications still send the "home_notification_center" analytic before navigating, and the logo goes to `Home()`. The verification body keeps `it.isDocumentRequest()` as a call. In the favourites screen the same type is read as a property, `type.isDocumentRequest`, so I need to check which form the verification type exposes before assuming this compiles.

For the collectors I pass `this` as the second argument. The bets history fragment does the same, and keeping the fragment as the owner avoids changing which lifecycle drives collection as part of a rename. I also considered switching to the `flow.collectState(this)` extension form that favourites and bets use. Staying with the function form keeps this edit smaller and matches bets history.

The adapter setters become property assignments: `action`, `actionCopy` and `actionChecked`. The lambda shapes do not change: one id for the action, an ignored first argument plus the data for copy, and an ignored first argument plus a boolean for the switch. `actionById(id)` still does the routing, so an id it doesn't list is still ignored. The biometric check becomes the `currentBiometricState` extension property on `requireContext()`, and the import follows. The `when` keeps its branches for 0, which shows the password dialog, and 11, which offers enrolment. Every other value still falls through with no feedback to the user. I am leaving that as it is, because this work changes signatures and not behaviour.

The `MainProfileState` handling and clipboard copying (app name as the clip label, the row's data as the copied text) are unchanged. The same goes for the activity result launcher and the state branches, where Data shows the list, Loading shows progress and Error only logs. The shared toolbar and adapter classes, the biometric helper and the other call sites elsewhere in the project have to move together. I still need to search for any remaining uses of the old names.

Compiling is the main check. Beyond that, a test should confirm three things. Each toolbar button still reaches its original destination, with the logo going to Home and the bell going to Notifications, not swapped. Turning the switch off still calls `clearBiometric`. A biometric state of 0 still opens `PasswordBiometricDialog`.